The shop detail screen sometimes fills widgets 112002–112004 with the wrong three values, because a stored value equal to the selected id is taken as a match. Only real id entries should match. Separately, the grid copied into widget 105007 before screen 47 opens should take its first cell from the intended grid.

The comment says ShopMenu's slots hold groups of four: an id, then three values. The loop that finds selectedId moves forward one element at a time, so it also compares value elements against the id. When a value happens to equal selectedId, the loop matches there and copies elements j+1..j+3 into 112002–112004. Those elements belong partly to the next group, and they can run past the end of the vector. Stepping j by 4 keeps every comparison on an id element, which follows the layout the comment already describes. A second pass to check that a match is at a multiple of four would do the same job in a more roundabout way. This assumes the vector holds only whole groups; I still need to check how slots is filled.

In the screen-47 method, the first cell of grid2 is currently taken from widget 105003, looked up again. I want it to come from the grid local that the method already holds. I need to confirm that this local is the intended source.

A test should use slots where one value equals a later id and check that the three fields show that later group.